In MainListAdapter's Glide loading code, the request listener and the DataSource parameter are written with full package names inline. The rest of the file uses imports, so these two stand out and are harder to read. The listener should read like the surrounding code, and its behavior must not change.

In getView, the adapter shows the progress bar and builds a RequestBuilder with DiskCacheStrategy.ALL. It then attaches an anonymous com.bumptech.glide.request.RequestListener. That listener's onLoadFailed returns false, so the spinner stays visible on failure. Its onResourceReady hides the spinner with setVisibility(8) and also returns false. The file already imports Target, Glide, RequestBuilder, DiskCacheStrategy and GlideException by simple name. Only RequestListener and com.bumptech.glide.load.DataSource are spelled out in full, which makes the listener declaration and the onResourceReady signature noisy.

My plan is to import both classes next to the other Glide imports and use their short names. The override signatures, return values and visibility calls stay the same. Before adding the imports, I need to check that no other class named RequestListener or DataSource is imported in this file or defined in its package, since either would clash. The raw, untyped RequestListener stays as it is, because changing it is outside a readability pass. Nothing else should need to change with this. The file should still compile, and the spinner should still hide on success and stay visible on failure.